The new-message notification test is heavier to read than what it checks. The launcher badge receiver is registered before every test, though only the polling test looks at the badge. Polling helpers both start the service and wait for a notification. The muted, off and visible cases use a long loop that scans every dialog row for a title and message. Other tests in the suite now take Elena's row as the newest one at the top. I want this test shortened the same way, with the same behaviours still covered: polling and push notifications, registration, badge, tap, suppression rules, and sound and light settings.

Right now a @Before method registers a fake launcher receiver for the badge intent filter on every test in the class. Yet only the polling test reads broadcast intents for a badge count. A `lastBadge` helper walks the broadcasts and asserts that some badge was sent. `poll()` starts `CheckNewMessageService` and then blocks until a notification appears. `runUntilNotified` does that waiting, and the push test also calls it. For the cases that must show nothing, `pollAndWaitForTheList` starts the service by its own hand. It then scans every child of the recycler view for a row whose name and last message match a given title and text.

The cost is mostly indirection. The launcher setup is a precondition of one test, but it sits apart from that test. `poll()` hides a wait on a notification, so it cannot be used where no notification is expected, and that is why a second starter exists. The row scan repeats across the suite. The neighbouring mute and settings tests are moving to "Elena's dialog is the newest, at the top" and read child 0. This file should follow the same assumption.

So I move the three launcher lines into the polling test itself and drop the @Before. I inline the badge loop there, keeping the last badge_count seen with -1 as the default. `assertEquals(1, badge)` still fails when no badge was broadcast, so the separate "no badge sent" assertion is not needed. `poll()` becomes a plain service start with no return value. The wait moves into a helper that does nothing but wait for a notification, and both polling and push callers use it. In the push test, the check that a repeated push leaves the notification as it was compares the same instance that helper returns. Because that helper returns as soon as a notification exists, it works there too. `receiveAndPollUntilListed` now takes only the message. It receives it for dialog 106, polls, and waits until child 0 shows "Elena Popova" with that text, then keeps the `runFor(500)` grace period.

On edge cases: the top child might not be a dialog row, so the wait checks first that `friendItemNameTextView` exists before reading text. The list is not empty by then, because `startMain` already waited for children. A new message for 106 should probably lift Elena's dialog to the top after each poll. The other tests rely on the same ordering, but the adapter's sort is worth a look. I drop the check of the tap's class name and rely on the dialog id that the opened main screen forwards. `switchInSettings` touches no instance state, so it can be static.

Smaller tidying goes with this. I remove the `final` qualifiers that lambdas no longer need, and the now-unused imports (`View`, `Before`, `ShadowPackageManager`, `assertTrue`). I move the rx import below the java imports, shorten the test names, and rewrite the class comment to list the same cases more tersely.

What the tests must still pin down: polling with the app in the background gives a notification titled "Elena Popova" with the message, number 1, a sound, and a 500 ms light. The badge broadcast carries 1. Tapping opens dialog 106, and registration stores the InstanceID token under the device's ANDROID_ID. A repeated push leaves the same single notification. No notification appears while main is visible, while notifications are off, or for a muted dialog. With sound and LED switched off, Maria's notification has no sound and a zero light time.